Several features have no working coroutine body in the shared task-continuation class. These are resolving a downloaded MDD file group into local file paths, reading the Bluetooth channel-sounding calibration version from assets, running and tearing down the on-device smart-reply LLM pipeline, and running droplet-detection inference. Today any label outside the few handled ones falls through to the untethered-safety settings write, which is the wrong work. These features need their own correct bodies, with their existing failure behaviour and resource cleanup kept. The untethered-safety behaviour must stay as it is.

The continuation switches on a fixed label. Labels 0–3 and 8–10 have bodies. Everything else lands in `default`, which writes the untethered monitoring state to the global setting and throws `IllegalStateException` if `putString` fails. `create` does the same: unknown labels are rebuilt as 11. So a caller that builds this class for MDD resolution, the calibration asset read, the LLM pipeline or droplet inference would instead run the untethered write. The class also has no constructors that take those captures.

I'm adding labels 4–7 and making droplet inference the new `default`, built as 12 in `create`. That means the untethered body has to become an explicit `case 11`. If I left it as `default`, the droplet body would have nowhere to go, and label 12 would silently write a setting. I'm doing this inside the shared merged class rather than adding separate lambda classes because every other task here already lives in this switch. On the Kotlin side, `MddDownloadManagerImpl.toMddFileGroup` will hand its work to label 4 through `withContext(ioContext, …)`.

Label 4 must keep the Kotlin semantics exactly:
- An empty file list, or any file without a uri, gives `UnexpectedFailureException`.
- Any status other than `DOWNLOADED` gives `NotDownloadedException`, and no file is opened.
- One `ReadFileOpener` is shared across the group. An `IOException` from `backend.open` is logged, and that file's uri becomes a `CorruptedFileException` returned right away.
- Otherwise the result is an `MddFileGroup` whose build id is the decimal string.

The subtle part is `Result`. I return the unboxed value or `ResultKt.createFailure(...)`, and the Kotlin caller wraps it with `Result.success`, which boxes it unchanged. I'll note that on both sides. The `MergedSuspendLambda` side also regains its case 9, the MDD worker listener, so its case-index comment needs updating.

Label 5 opens the asset named by `target`, which is fixed to the version asset name. It reads it as UTF-8, trims it, and parses with `toIntOrNull`. It returns null on an `IOException` or any other exception, logging each separately, and closes the stream on both paths.

Label 6 applies the captured function to the pipeline ref's element. Label 7 destroys the native pipeline before clearing the wrapper's `pipeline`, so the wrapper never points at a destroyed pipeline.

The droplet body has the most edge cases:
- Pools may hand back nothing. In that case I allocate a 1×8×8×10 tensor, a 1-float output and a 640-float scratch buffer.
- Pooled buffers can carry an old position, so I rewind output and scratch.
- Each input has the flagged indices zeroed in its own backing array, which mutates the caller's buffers, and is then appended to scratch in list order. More than 640 floats overflows and throws.
- All three buffers go back to their pools on success and on failure.
- The trace span is closed with the throwable or with null.

Tests should cover the MDD paths:
- empty list
- a file missing its uri
- a not-downloaded group
- an open failure mid-list, which must return `CorruptedFileException` and produce no group
- success, with the build id string checked

Further tests:
- Calibration: a numeric asset with surrounding whitespace, non-numeric content, and a missing asset.
- Label 7: the destroy-then-null ordering.
- Droplet: empty pools, flagged indices zeroed, an input overflow that still releases buffers, and the returned value.
- Label 11: it still writes the untethered setting and still throws when the write fails.